In the product list, the promo-title and countdown/stock labels do not look as designed. The promo title should appear bold in #FF7467 before "距结束" or "剩余" plus the stock count. The countdown time should appear large, bold and in #fa4f3e. Instead, the color and emphasis are lost or wrong, probably because the HTML built for these labels is malformed, so Html.fromHtml does not read the font and bold markup as intended. The same mistake sits in the other adapters that build this markup. The labels should render with their intended color and weight on every path.

In ProductAdapter, the product-type label is built by joining HTML strings and passing them to Html.fromHtml. This happens in three places: the countdown tick, which uses TextUtils.concat with the order_orange_notifi span, and the two stock fallbacks after the countdown ends. order_orange_notifi also builds its own markup for both typeface branches, 12px and 19px. In every case the opening font tag is never closed. The string reads `<font color="#FF7467"<b>` (and `color="#fa4f3e"<big><b>` in the helper), with no `>` after the last attribute. Html.fromHtml's tag parser probably takes `<b>` or `<big><b>` as part of the font tag's attribute text. That would lose or corrupt the color, bold and big spans. At worst, the leading text would be swallowed or shown oddly.

The fix is to add the missing `>` in each of these literals and leave the rest of each string alone. I could rewrite these builders with SpannableStringBuilder and ForegroundColorSpan/StyleSpan. That would remove string-built HTML completely, and it would also let me drop the size attributes, which Html.fromHtml probably ignores. But it is a much larger change, and it would alter behaviour across many call sites. The helper is duplicated across adapters, so a shared utility would be tempting. I'll keep this to correcting the malformed tags and leave the restructuring for another time.

The same broken pattern is copied elsewhere, so I'll fix it in all of those places. That means SecondKillAdapter2's promo title and its order_orange_notifi, and SecondKillAdapter's order_orange_notifi. In OrdersAdapter it covers order_green_notifi, both order_orange_notifi variants, and the `<em>` replacement that injects a 20px #00b081 font tag. A project-wide search for `"<big>` preceded by a quoted attribute without `>` should confirm nothing is missed. Edge cases to keep in mind: getNew_promo_title is user-visible text concatenated into HTML without escaping, and that stays as it is. The `&nbsp;` padding and the `</b></font>` closers are already correct.

A test should call Html.fromHtml on each built string and pin down the spans. The promo title should carry a ForegroundColorSpan for #FF7467 and a bold StyleSpan. The countdown portion should carry the #fa4f3e color, a RelativeSizeSpan from `<big>` and bold. The plain text ("距结束", "剩余" plus the stock count) should follow unchanged. A device check of the product list, seckill and order screens would confirm the visuals.